AppDatabase is built through helpers with unclear short names (n92, g92, bn2.D0) and bare flag fields n and o. It also needs a cast on the builder's result. The database setup is hard to read and review, so it should say plainly what it configures.

AppDatabase extends n92, which is the RoomDatabase subclass that adds clearAllTables. It checks the database name with bn2.D0, which only calls isBlank. It then builds through g92, setting n to false and o to true. The helper's own doc comment explains that n means require migration and o means drop all tables on fallback, so a reader has to look elsewhere to learn what those assignments do. g92.a() also returns the base type, which forces a cast to AppDatabase.

I am giving the base class, the builder and its fields descriptive names: ClearableRoomDatabase, AppDatabaseBuilder, requireMigration and dropAllTablesOnFallback. The builder's build() will return AppDatabase directly, so the cast goes away. The one-line bn2 wrapper gets dropped in favour of calling isBlank on the name inline. Behaviour must stay the same: with requireMigration false, build() still calls fallbackToDestructiveMigration(true). Other references to the old names probably need updating too. A test should confirm that the instance builds and that clearAllTables still empties the tables.